JSON field reads in this model, and in listeners and parsers elsewhere, go through a helper whose name, `n.i`, says nothing. Other places use different helpers for the same job. We want one clearly named way to read a string field with a fallback, so the code is readable and consistent.

TollPriceObject reads "name", "tollId" and "type" with `n.i(jsonObject, key, "")`. It returns the string at the key, or the default when the key is absent. The name `n` and the import `j.i.c.x.n` are unclear. Other code does the same thing through `optString`, `getStringOrNull` or `n.i`, so the same read has several names. I am moving every such read onto one `AppExtensions.JSONStringWithDefault` that takes the same arguments. That lets each call site change mechanically, with no change in behaviour, which is better than writing per-file extension functions.

In this file the defaults stay "", and the try block keeps its order. "tolls" is still read before "pricelist", so a missing "tolls" still leaves priceMap null. Callers that pass null as the default, such as the `_cursor` and provider reads, need the helper to return null rather than "null". A test should check that a present key, a missing key, and a null default with a missing key all give the same results as before.